In LocalizationActivity, the observers for the selected flag and the selected language both name their value `b`. That makes it hard to tell what each value holds when reading or debugging. The parameters should get descriptive names, and behaviour should stay exactly the same.

Two LiveData observers sit in the activity's setup. The `selectedFlag` observer passes its value to `binding.selectedLangFlag.setCountryCode` and logs it under the "TESTING" tag. The `selectedLang` observer writes its value into `binding.selectedLangName.text`. Both call the lambda parameter `b`, which says nothing about what it holds. The first is a country or flag code and the second is a display name for the language. I'll rename them `flagCode` and `languageName`, and update every use inside each lambda, including the string template in the log message, so the logged text comes out the same.

This is a rename only. The lambdas are separate scopes, so the names can't clash, and nothing outside them refers to these parameters. I could use the implicit `it`, but explicit names document the two values better. I'm leaving the stray semicolon and the log call in place to keep the change minimal. No test is needed beyond a build, since runtime behaviour is unchanged.